The VIP dialog binding registers its five id-looked-up views with hard-coded numeric resource ids. These break silently whenever resource ids are regenerated, which can bind the wrong views. The binding should refer to the named resources so its lookups stay correct across builds.

Right now DialogVipOpenBindingImpl fills sViewsWithIds with five literal integers, mapped to slots 2 through 6. The root sits at slot 0 and priceText at slot 1 through tags. Literal ids like 2131231090 only match the current build's R class. If a resource is added or removed, aapt can renumber them, and the lookup would then miss or pick up the wrong view without any compile error. The fix is to use the symbolic ids for hour, minute, second, vip_pay and ic_close. That needs an import of com.oblalio.loupeer.R, the same style I'm using in the permission comment binding. In the list dialog binding I'm writing the full qualifier instead.

The slot numbers and the array size of 7 don't change, so the comment about covering slot 6 still holds. I still need to check that each R.id name really matches the literal it replaces, and that those names exist in the layout. Otherwise compilation fails, or worse, the binding points at another view. Other bindings with literal ids probably need the same treatment. A test should inflate the dialog and assert that hour, minute, second, vip_pay and ic_close resolve to non-null views of the expected types.